Setting the compass of a home to the values it already has still records an undoable edit. This happens, for example, when the north direction is read back from degrees with a tiny rounding difference, or differs by a full turn. The user then has to undo an edit that changed nothing. Re-applying unchanged compass values should leave the undo history untouched, just as re-applying an unchanged observer camera already does.

Today `modifyObserverCamera` in PlanController skips recording an edit when x, y and z are equal. It skips only if the yaw also differs from the old yaw by less than 1E-5 modulo a full turn, using `Math.IEEEremainder`. `modifyCompass`, by contrast, always calls `setCompass` and posts a `LocalizedUndoableEdit`. A dialog that shows angles in degrees and hands them back therefore adds a pointless undo step. I'll move the yaw comparison into a private static `isSameAngle` helper and reuse it for the camera yaw and for the compass latitude, longitude and north direction. Treating latitude and longitude as angles keeps the tolerance the same for values that went through a degree conversion. The time zone is a string that may be null, so it needs `Objects.equals`, which brings in a `java.util.Objects` import. When nothing differs, `modifyCompass` just returns.

In the existing HomePaneTest undo scenario, after the no-op camera call, I'll call `modifyCompass` with the current compass values and a north direction one full turn higher. The single UNDO that follows must still revert the earlier camera move to x = movedX and z = 170. That proves no compass edit was stacked on top.